SwipeListView no longer compiles against the rest of the views package. The styleable array it reads is now named attrsD. The listener callback it forwards item-choice changes to is now called onItemSelectChanged. The list also needs a public way to close every swiped-open row, plus a hook that clears swipe state when the underlying data changes. Without these, stale open rows linger.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.swipeListView and reads indexes such as 7, 8 and 9 for swipeMode and the two swipe actions. onChoiceChanged calls swipeListener.onChoiceChanged. Both names have moved. CirclePageIndicator already points at StyleableIds.attrsA, so I probably only need to point this class at attrsD and keep the index reads as they are. That only works if attrsD keeps the same element order, which I still need to check, and the doc comment on readAttributes should name the new array. The listener forward becomes onItemSelectChanged with the same two arguments. Every SwipeListener implementation will need checking against that method name.

SwipeTouchHandler already has closeOpenedItems, and its scroll listener uses it when flag two is set. So closeOpenedItems on the list can simply delegate to the handler rather than walking children itself. For data-set changes, SwipeListener has no list-changed callback, so onDataSetChanged just calls resetSwipeState. I keep it package-private so an adapter observer in this package can trigger it. A test should check that the swipe mode and action values read from XML are unchanged, and that an item-choice change reaches onItemSelectChanged. It should also check that closeOpenedItems shuts every open row, and that a data change leaves no row swiping.